The split real-play presenter refers to live-view function-bar entries by bare integers. Those ids are 0 for card playback, 1 for cloud, 2 for PTZ, 14 for union preview, 100 for sort, and so on. The same magic numbers are repeated in the click dispatcher, in the default-order builder, in the PTZ removal and in the share-permission filter. Nothing ties them to a shared definition of device functions, so a reader cannot tell what "case 7" means without a lookup. The ids can also drift from the rest of the SDK. Replace them with the SDK's named function identifiers, with no change in behaviour.

Today the presenter's function bar works on integer ids everywhere. The click handler switches on `item.getFuncId()` with cases such as 100, 1, 0, 2, 4, 3, 9, 6, 5, 7, 8, 13, 14, 12, 15 and 16. `initDefaultFunctionListOrder` builds `ModelFunctionItem(id, status, weight)` entries from the same numbers. `initFunctionBarData` removes the entry whose id is 2 when PTZ must be hidden. The share-permission pass checks ids 0, 2 and 3 against permission bits 3, 4 and 0. Some comments try to help, such as the note that 2 means PTZ or that the sort entry is id 100. Most of the numbers are still opaque, and the list builder and the switch can only stay in step by hand.

The root issue is duplicated knowledge. The meaning of each id lives only in this file's literals. The SDK's `PwDevFunction` class in `com.pw.sdk.android.ext.constant.function` probably already defines these function ids for other screens. My plan is to import it and use its named constants: FUNC_SORT, FUNC_CLOUD_PLAY_BACK, FUNC_CARD_PLAY_BACK, FUNC_PTZ, FUNC_CAPTURE, FUNC_TALK, FUNC_NIGHT_VISION, FUNC_LIGHT, FUNC_RECORD, FUNC_TRACE, FUNC_SIREN, FUNC_SWITCH_TYPE, FUNC_UNION_ORIGINAL, FUNC_RESET, FUNC_4G_TRAFFIC and FUNC_LENS_MATCH. This matches a similar cleanup in the firmware view model, where result codes 1001 and 1002 give way to `SdkCameraUpdate` constants.

I'm reusing the existing SDK constants rather than declaring private `static final int` fields in the presenter. Private fields would clean up this file but would create a second source of truth. The sort order persisted elsewhere, and any other screen reading function ids, should agree on one definition. An enum would be more type-safe. It would also clash with `ModelFunctionItem`'s int id and with any stored ordering, so it would ripple well beyond this file.

One thing I have to check carefully is that every constant really equals the literal it replaces: FUNC_SORT is 100, FUNC_CARD_PLAY_BACK is 0, FUNC_UNION_ORIGINAL is 14, FUNC_4G_TRAFFIC is 15, FUNC_LENS_MATCH is 16, and so on. If any differs, saved user orderings would map to the wrong buttons or stop matching. The switch also needs the constants to be compile-time `static final int` values, or `case` labels will not compile. I also have to keep the second and third constructor arguments as they are, because those are status and weight, not ids. Examples are the union states 1, 3 and 4 with weight 6, the trace status of 3 or 1, and the sort weight of 999. The permission bit numbers passed to `PermissionUtil.hasPermission` are a different vocabulary too, so they stay literal.

Beyond this file, other presenters or adapters that map function ids to icons and labels probably use the same literals. They still need a look, but they can be converted separately since the values are unchanged. The firmware view model's switch to `SdkCameraUpdate.UPGRADE_FAILED_CMD` and `UPGRADE_SUCCESS_CMD` follows the same pattern.

A test should pin the equality between each `PwDevFunction` constant and its former literal, so a future renumbering in the SDK fails loudly. A behavioural check should also cover the default function list. For a device with 4G, fisheye, lamp and move-track support, the list should still hold the same ids, statuses and weights in the same order. Each id should still reach the right handler: sort goes to `functionSort`, and the union id goes to `functionSwitchPreviewMode`.